When the backend cannot be reached and a TV login code cannot be issued, opening the profile screen does not clearly tell the user. Opening profile should instead show the message "Не удалось получить код входа" and should not draw a QR placeholder. This keeps the user from being left with an empty or misleading login prompt.

In the profile flow on TV, tapping "profile" while logged out asks the backend for a login code and then probably renders it as a QR block, whose text starts with "[QR ". What happens when that request fails still needs a look. It may leave a blank QR, or it may stay on a spinner. The existing tests start `StartedApp` with a working backend, so this path is not exercised.

The test I want starts the app with `StartedApp.start(false, false)` and closes `started.backend` before building `TvActivity`. It takes the root child as the screen class `x` and clicks "profile". It then waits with `StartedApp.await` until the screen text contains "Не удалось получить код входа", and then asserts that the screen text does not contain "[QR ". The test only covers the case where the request fails outright. If the screen does not already behave this way, the code-request handling has to catch the failure, show that error text, and skip rendering the QR.